In the annotation processor, the local variable holding each entry of the Class array is named `claseDeclaredType`. That name suggests every value is a DeclaredType, but a literal like int.class yields a primitive type. The name should match what the variable actually holds, so readers aren't misled.

Inside the loop over `elementoClases`, the result of each `AnnotationValue`'s `getValue()` is cast to `TypeMirror`. The result goes into a variable named `claseDeclaredType`, and its `toString()` is added to `nombresCanonicosClases`. The comment right above says a primitive literal such as int.class gives a primitive type, not a DeclaredType. So the name promises more than the declared type and the runtime values deliver. Someone reading it might later cast the value to DeclaredType, or call `asElement()` on it, and that would break for primitives.

I'm only renaming the variable to `claseTypeMirror`, which matches its declared type. I'm not adding a check to narrow the value to DeclaredType, because behavior should stay exactly the same: `toString()` is still what feeds the list. The same pattern appears in the other copy of this processor, so I'm renaming it there too for consistency. No test should change.